The developer menu dialog still reaches into the `common` package for its date arithmetic, its error reporter and a separate `Logger`. The rest of the code, such as the mock-data loading, now reports through the `o` package's error reporter. The dev menu should use those same date and error-reporting helpers, so that its failures are logged through one place and the menu keeps compiling as the `common` helpers are retired.

Today `DevMenuDialogFragment` imports `common.DateHelper`, `common.ErrorReporter` and `common.Logger`. The `onError(message)` callback logs with `Logger.logError(this, message)` before showing a `DevDialogs` message. The review grace period toast works out its end time with `DateHelper.addTimeToDate(Date(), 2, "minutes")`. Meanwhile new code in package `o`, such as `MockAssetLogger`, logs through `o.ErrorReporter`. The dev menu therefore sends its errors down a different path from everything else. I don't want to keep a second logger alive just for this screen.

My plan is to point the `ErrorReporter` import at `o.ErrorReporter` and drop the `Logger` import, calling `ErrorReporter.logError(this, message)` instead. I also want to replace `DateHelper` with `o.DateUtils2`. I still need to confirm that both expose those functions with the same argument shapes, especially the `"minutes"` unit string, so the toast's end time stays now plus 2 minutes. The comment about keeping that value in step with `setGracePeriod` still applies unchanged. Other users of `common.Logger` and `common.DateHelper` probably need the same switch and still need a look. A test should check that an `onError` call still logs and shows the dialog, and that the toast reports a time two minutes ahead.